After buying packs in the card-type 欧气赏 box (5, 50 or 90), the drawn cards show in the generic single-result reward dialog, not in the card result screen that the lucky list uses for card results. The purchase flow should open the card result screen, with the box set so that "recycle" on that screen returns the cards to the right box.

Today getBuyCongratulation in BountyCardActivity polls for the drawn cards, up to 8 tries 300 ms apart, and only the topmost card screen handles it. When it gets a non-empty MoLiRewardResult, it routes to "/PAGE/product/bounty/dialog1/mk" with the result as KEY_OBJECT. That is the generic reward dialog. For card boxes the right place is the card result screen at "/PAGE/product/bounty/dialog/card", which the lucky list already uses. I plan to switch the route there and keep LoginNavigationCallbackImpl and the KEY_OBJECT extra as they are, rather than building a card-specific dialog in this activity.

The card screen's "recycle" needs to know which box the cards came from, so I have to fill in t.pId before I navigate. I take it from the first drawn card's getpId(), and if that is null I fall back to mDetail?.id. That way a reward whose cards lack a pId still points at the current box. The existing early return on an empty list means t.list[0] is always there. The class KDoc and the subscriber comment should now say "card result screen".

A test should buy packs in a card box and check two things: the card result screen opens, not the mk dialog, and the result it receives has the box id as pId, including the case where the cards carry none.